The lens classes in app.lens2 each use a different helper for null checks on constructor parameters and for null-tolerant equality in equals: k42.j/k42.g, Checks, or odd Intrinsics method names. RemoteAssetResult still uses the unclear k42 helpers. It should use the standard Kotlin runtime checks like its siblings, so the package reads consistently and behaves the same way everywhere.

RemoteAssetResult's constructor passes remoteAssetDescriptor to k42.j with the parameter name before storing it. Its equals casts the other object and compares descriptors with k42.g. From how they are used, j is probably a non-null parameter check and g a null-safe equality. Still, the names say nothing, and the sibling classes use a mix of k42, Checks and Intrinsics variants for the same two jobs. I am moving this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, with the import added. I am not introducing another local wrapper, which would just add one more helper to the pile.

The parameter name string stays "remoteAssetDescriptor", so any failure message keeps naming the same parameter. I should confirm that k42.j really throws on null the way checkNotNullParameter does, and that k42.g treats null like areEqual, so behaviour does not shift. The other lens classes get the same replacement. A test should check that a null descriptor is rejected with that name, that two results with equal descriptors are equal, and that results with different descriptors are not.